Calling lookup with a field name that isn't registered, for example one that is misspelled or not upper-cased, throws a NullPointerException. It does this even though the method declares NoSuchFieldException. Callers should get NoSuchFieldException naming the bad field, so they can catch it meaningfully. The same fix applies across all the entity classes.

Right now lookup fetches an AttributeValue from attributeMap and calls getValue on it straight away. If the name isn't a key, including a correct name in the wrong case, get returns null and the dereference throws NullPointerException. So the declared NoSuchFieldException never happens, and the Javadoc even warns about the NPE. I'll add a null check right after the map lookup that throws NoSuchFieldException carrying the attribute name. That is what the signature already promises. I won't upper-case the name inside lookup, because the contract says callers pass upper-case keys and hasField presumably uses the same keys.

The identical pattern repeats in many entity classes, so each one gets the same guard, and each comment mentioning NullPointerException has to be reworded. Callers that catch NullPointerException around lookup probably need a look. A test should check that an unknown name and a lower-case name both throw NoSuchFieldException whose message is that name, and that known names still return their values.